The settings screen misbehaves in several ways. When the guide-version check gets a reply that cannot be parsed, the waiting dialog never closes and the "check version" entry stays disabled. A network failure during that check tries to update the UI off the main thread. The PIN keypad views and the shared dialog are held statically, so they outlive the screen and leak between instances. Logout can run against a stale activity. After the app is paused and resumed, the screen's countdown timer no longer runs. All of these should behave correctly.

In the settings fragment the ten keypad TextViews, mPin0 to mPin9, are static, and so is the single `dialog` slot used by the PIN dialog, the guide-version waiting dialog and the refresh progress dialog. A static view reference keeps its dialog, and through it the context, alive after the fragment is gone. A second fragment instance also shares those fields with the first, so hideProgressDialog or the OK key could dismiss a dialog that belongs to another instance. dialogInitSetData already rebinds the keypad fields every time a dialog is shown. Nothing seems to need them to be class-level, so I am making them plain instance fields and dropping "static" from the comments that describe them.

For the EPG version check, the success callback parses the JSON inside a try block. When parsing throws, the catch only prints the stack trace. The waiting dialog stays up and keyCheckEPGVersion stays disabled, so the user is stuck. onFailure does call hideProgressDialog and re-enables the entry, but it does this directly. The response loop posts its dialogs rather than showing them inline, which suggests the callbacks probably arrive on a worker thread, and touching views from there is wrong. So in both the catch and onFailure I post the cleanup through activity.runOnUiThread. I am not putting a single runOnUiThread around the whole callback, because the parse is not UI work and should stay off the main thread. The code comment that lists a parse error as a case where the dialog stays up has to be updated. I am only touching the error paths, so the empty-list case is outside this change.

responseLogout guards on the cached `activity` field. That field can still hold an activity after the fragment has detached, so the guard passes when it should not. I will check `getActivity()` instead, which reflects the current attachment. The rest of the method may still use the cached field. I need to look at whether that is fine once the guard has passed, or whether those uses should also read from getActivity().

The countdown timer is cancelled in onPause, but nothing starts it again, so after any pause it is dead for the rest of the fragment's life. I am adding onResume. When countDownTimer is non-null, it calls cancel() and then start(). Calling cancel first keeps two tick streams from running if the timer is somehow still active. Note that start() runs the full duration again rather than continuing from where it stopped. I think that fits a screen that has just come back into view.

Tests should cover four cases. A malformed version response should close the waiting dialog and re-enable the entry. A failure callback delivered from a background thread should update the UI without a threading exception. Two fragment instances should each dismiss only their own dialog. Pausing and resuming should leave the timer ticking, with exactly one running instance.